The helper that sets a translated label on a view with a fallback string is called `b_2.f`, and that name says nothing about what it does. Call sites across the app's screens read as opaque. The helper should have a descriptive name so setupTranslations-style code is readable at a glance, with behaviour unchanged.

Every screen's translation setup calls `b_2.f(key, fallback, view)` to put a localized string, or the given English fallback, onto a button or label. Examples are "redeem_this_promo_caps" and "remove_promo_caps" in the promotion fragment. The name `f` gives no hint of this. Its neighbours use `a_2.g` and `d_2.d`, which are equally unclear, while `Translations.setTranslatedText` already exists with a readable name. I'm renaming the `b_2` method to `setTranslatedText` so it matches that established wording. I'm leaving the other helpers alone for now to keep the change focused.

This is a pure rename, so arguments and behaviour stay identical. Every caller has to move over, in both Java and Kotlin files, and whether written with the fully qualified `android.support.v4.media.b_2` or the short import. I still need to search the project for any remaining `b_2.f` reference, since a missed one won't compile. The build passing is the main check. An existing translation test, if there is one, should still show the fallback text when a key is missing.